The room info view calls entry points on its child widgets that no longer match what those widgets offer. These are the level progress bar, the Wulin barrage layout and the gift content layout. Paid barrages need to show the sender's name and message, and tapping one should open that sender's user card. Gift and level updates should keep reaching their widgets.

Today XYRoomInfoView pushes room data into its children through three calls. When room info arrives, it calls updateLevel on giftContentLayout.progressBar with levelmin, levelmax and exp. onWulinMessage posts the raw string to barrageLayout.addBarrage. The gift path posts the JSON to giftContentLayout.showGift after binding a GiftViewAdapter to danMuView. The widgets behind these fields are being reworked so that they take messages through a common entry point. The new paid-barrage test drives ConsumptionBarrageLayout through addMessage, so the view has to follow those names. I'm switching the calls to animateFromLevels, addMessage and handleMessage. I keep the same arguments and keep the post() wrapping so the UI thread handling stays as it is.

I'm not adding adapter shims that keep the old names, because the names would then drift apart for no gain. I still need to check that barrageLayout's declared type actually exposes addMessage. I also need to check that the progress bar's new method accepts the same three values in the same order. The test pins down three things: a paid barrage JSON with rid, nickname and message fills txt_send_nickName and txt_send_message_content, and clicking the row opens a UserInfoCard dialog.